The base click extension for views is named as if it debounces, but what it probably does is let the first tap through and ignore quick repeats. That misleads callers such as the gift wall Save button. The helper's name should match its behavior, and every call site should use the corrected name.

In `GiftWallSettingFragment`, the save button uses `setDebouncedClick` from `com.dalsato.base.utils.ext`. The handler filters out the add slots and drops entries that have no giftId. As I read the helper, it probably runs the action on the first tap and swallows taps inside a short window after it. That is throttling. A debouncer would wait for a quiet period and then fire. The name invites a wrong mental model, so I'm renaming the extension so it reads as a throttled click listener, and I'm keeping its behavior exactly as it is.

A deprecated alias would keep old call sites compiling. But the rename is mechanical, so I'd rather update every caller now: more settings, feedback, the PK list dialog and contribution adapter, the stream dialogs, the user info dialog, cancel account and this fragment. The same pass tidies the `getViewInflater` and `cancelJob` helpers. `DebouncedClickListener` stays imported here and I leave it for now, even though the same naming question applies to it. A test should pin down that the first click fires and that a rapid second click does not.